The flash-sale screen test only checks that the default time slot's goods appear. It never checks that the other sale slots from the server are listed, or that picking a different slot shows that slot's goods. Switching slots is the main interaction on this screen, so the test should cover it.

Right now showsFlashSaleGoodsOfASlot opens the flash sale fragment with timesId 81. It only waits for "限时抢购" and "赛鸽保健砂 5kg". That proves the initial slot loads, but nothing tells me whether the slot list itself renders or whether tapping a slot reloads the goods. To cover that, I seed a second slot through Backend.server.store(). I insert a saleTime row with a name suffixed by nanoTime modulo 100000 and a window from 2026 to 2099, so it counts as current and rarely clashes with other rows. Then I insert a saleGood tied to that slot, using goodsId 62 and its own unique goodsName.

The openShowing call also waits for "10:00场" and the new slot name, which pins that the slots from the server appear alongside the existing goods. After that I clickRow on the new slot and waitForTexts on the unique good. The unique names keep reruns against a shared store from matching stale rows. I'm assuming openShowing returns the activity handle and takes extra texts; I still need to confirm that.